The scheduled-visit attachments presenter hardcodes the numeric request codes in its permission-result and activity-result handling (201, 101, 200 and 401). If the rest of the app's shared request codes ever change or drift from these numbers, the camera and storage denial messages and the picked-attachment handling stop firing, with no compiler warning. The presenter should rely on the project's shared request-code definitions so it stays in step with whatever code launches those requests.

Right now the permission-result switch matches the literal 201 as camera and 101 as storage, and shows a Snackbar on rvAttachments only when the first grant result is PERMISSION_DENIED. The activity-result switch treats 200 and 401 the same way, wrapping data.getData() when resultCode is RESULT_OK. The problem is that these numbers are duplicated by hand. The requests are probably started elsewhere using the shared RequestCodes class, so any renumbering there would silently break this presenter. I'll import RequestCodes and switch the cases to RC_PERMISSION_CAMERA, RC_PERMISSION_STORAGE, REQUEST_CODE_FOR_CAMERA and RC_EXTERNAL_STORAGE. I won't add local constants, because that would just move the duplication into this file.

Switch labels need compile-time constants, so I have to confirm these fields are static final ints. I also have to check that the two values in each switch are distinct, since Java rejects duplicate case labels within one switch. Most importantly, I need to check whether their values actually are 201, 101, 200 and 401. If any differ, this is a behaviour change and not a pure refactor, so I should look at how each request is launched. The comments that still quote the raw numbers probably need rewording too. A test should pin down that each shared camera and storage permission code, when denied, shows its own message. It should also check that an OK result under either activity code reads the picked URI, and that an unrelated code does neither.